Several Robolectric tests set up WorkManager on their own, each catching the "already initialized" error. WorkManager lives for the whole run, so one test's queued work, and its stale view of the network, leak into the next, and results can depend on test order. Every test that uses WorkManager should start from an empty queue that sees its own network.

Today NotificationWorkTest's postsTheLatestMessageOnce builds a single-thread executor and calls WorkManager.initialize with it, swallowing IllegalStateException when something set it up earlier. Whichever test runs first wins, and WorkManager keeps that first executor for the rest of the run. Work enqueued by an earlier test is still there. PraySettingActivityTest tries to clean up after itself by cancelling its "christian" tag and pruning, but the other tests do nothing. Its network tracker also learned of the network through a callback that Robolectric drops when a test ends, so a later test that sets its own network capabilities probably isn't seen.

Rather than leave cleanup to each test's teardown, I'm putting one shared helper in front of every use. It initializes WorkManager only if it isn't initialized yet, then cancels all work and prunes it, waiting up to 10 seconds on each. It also pushes the current system network state into the network tracker. Because the cancel and prune waits can throw, this test now declares throws Exception. It still needs its own executor for run(app, executor), so the executor stays. The Configuration and WorkManager imports go. The test should still pin down a successful run and a single posted notification.